The entry limit on the editable combo box uses 0 to mean "no limit", so there is no way to say "no entries allowed at all". A limit of 0 should mean exactly zero permitted entries, and an unset limit should still mean unrestricted.

Today `limit` in ComboEdit defaults to 0 and is documented as "0 = keine Beschränkung". The refresh code only counts rows with the same FROM and WHERE as the table when `limit > 0`. The count decides whether the save button is enabled, so with 5 rows and limit 5 save is disabled. Because 0 doubles as the "unlimited" sentinel, a caller asking for zero entries silently gets no restriction. I'll move the sentinel to -1: the field starts at -1, the check becomes `limit >= 0`, and the Javadoc and the refresh comment say -1.

I prefer this to adding a separate boolean "limited" flag, because a single int with a negative sentinel keeps the existing setter path and needs no extra state. Any negative value then acts as unlimited. The real risk is callers that pass 0 explicitly expecting no limit. With this change they would now disable save permanently, so I still need to check every place that sets the limit. Tests should pin down four cases: the default never counts and leaves save untouched, limit 0 with an empty table disables save, limit 5 with 5 rows disables it, and limit 5 with 4 rows enables it.